The widget settings screens convert dp values to pixels through several differently named helpers: toPxInteger, toPx and applyUnit. The helper also sits in two packages, util and common. That makes call sites inconsistent and hard to follow. The 2x1 digital progress screen should use the single shared conversion, with no change to its sizes.

In this screen the text and progress-bar sizes come from a `when` on `WidgetUpdater.getSizeMode(mWidgetId)`. Mode 0 gives the small set, 2 the large set, and anything else the middle set. Each entry is produced by `DensityUtil.toPxInteger(1, …f)`, where unit 1 is dip. Sibling screens do the same conversion through `toPx` or `applyUnit`, so there are three names for one job. The fix is to switch every call here to `DensityUtil.applyDimension` with the same unit and dp values. I am not adding a local helper or wrapping `TypedValue` directly, because the aim is one shared entry point across all widget screens.

The destructuring of `textPrimarySize`, `textSecondarySize` and `progressHeight` from a three-element list has to keep working. That needs `applyDimension` to return the same integer type that `toPxInteger` returned; I still need to confirm that, along with its rounding. I also need to check that this file imports `DensityUtil` from `common`, as the other screens now do. A test should pin the pixel values for modes 0, 2 and an unknown mode at a fixed density, and they should match what the old conversion produced.